The recycler view models for this module bind their rows with hardcoded numeric data-binding variable IDs. Any regeneration of the binding IDs can silently point rows at the wrong variable or none at all. Items should bind by their named layout variable.

Right now RyTimeIconVM's variableId() returns the literal 7, and that number is what the SingleRecyclerViewModel base passes when it sets the item on each row binding of item_time_icon. The number only works while the generated BR class happens to give timeIcon that slot. Adding or renaming a variable in any layout can reshuffle the IDs. When that happens the binding either gets the DTO under the wrong name or ignores it, and nothing fails at compile time. The fix is to import com.tordatix.coin.BR and return BR.timeIcon. That way the compiler ties the ID to the layout variable's name.

The same hardcoded-number pattern shows up in RyMusicVM (23), RyTimeColorVM (2), RyFocusVM (3), RyAppUseVM (18), RyPriceVM's setVariableId (20), and the DownTimeItem constructor argument (21). I'll switch each one to its BR field: music, color, tagEdit, appUseDTO, price, time. Every name has to match the <variable> name declared in its layout, or the build breaks. I should check each layout before changing it.

A test should pin down that each view model's variableId() equals the expected BR constant. It should also check that a bound row actually shows its DTO's data.